The scan manager still builds its device collections with raw ArrayList and HashMap constructors, and it has several needless casts and explicit boxing: a cast of null to Object passed to the handler, an Integer.valueOf wrapping of the RSSI value, and a BluetoothDevice cast on the parcelable extra. These produce unchecked and redundant-cast warnings that bury real problems in the build output. The scanning code should compile cleanly with properly typed collections and no redundant casts, and its behaviour should stay exactly as it is. The same kind of cleanup is under way in the neighbouring Bluetooth classes.

Both constructors of IB_ScanManager reset their state the same way. They assign deviceList and deviceListWithSN to raw new ArrayList() and devRssiValues to raw new HashMap(), then create the DeviceAdapter and start scanLeDevice(true). The fields probably already have generic declared types. If so, the raw constructors are what cause the unchecked-assignment warnings, and the diamond operator lets the compiler infer the type arguments from the fields. Changing the field declarations themselves does not seem needed. I still need to check them to make sure the diamond infers the element types I expect.

The other warnings are redundant casts and boxing. In Close, removeCallbacksAndMessages((Object) null) can take a plain null. Handler has only one overload of that name, so dropping the cast cannot change which method is called. In the RSSI bookkeeping, devRssiValues.put(device.getAddress(), Integer.valueOf(rssi)) can rely on autoboxing. Autoboxing compiles down to the same Integer.valueOf call, so the stored value is identical. In mReceiver, getParcelableExtra is generic in its return type, so the BluetoothDevice cast is inferred and not needed. I am keeping the single-argument form and not moving to the newer class-taking overload, because that would raise API-level questions that this cleanup should avoid. Nothing else in the class needs to change.

I am deliberately leaving the deprecated stopLeScan call and the string-literal intent action names alone. Replacing them would change behaviour or API usage, not just remove noise. The same motive drives the neighbouring edits. In IB_PairedDeviceInfo a raw Iterator gets a typed Map.Entry iterator. In IB_BleManager, redundant byte and int casts on constants and on masked shifts come out. There, the checksum loop's compound += keeps its implicit narrowing, and each masked expression is already an int.

There is no logic to test beyond regression. A scan should still fill deviceList and deviceListWithSN, devRssiValues should still hold the latest RSSI for each address, and Close should still cancel every pending handler callback. A quick check that the compiler no longer reports these warnings for this class is the main verification.